In the label-drawing loop of EqView, the local Rect that holds each label's measured bounds is named `rr`, which tells a reader nothing. Give it a descriptive name so the centering math is easier to read, with drawing output left exactly as it is.

Inside the loop over `texts`, a new Rect is filled by `textPaint.getTextBounds` for each label. It is then used in both branches of the `MyUtils.isZh()` check. Its width centers the label horizontally at `width / 2`. Its height offsets the baseline below `height/20` for non-Chinese text and `height/30` for Chinese. The name `rr` hides that it is the text's measured bounds, so the positioning expressions read as opaque arithmetic.

I'm renaming it to `textBounds` everywhere it appears in the loop: the declaration, the `getTextBounds` call, and the two `drawText` calls. The variable is local, so nothing outside this loop depends on it. I'm leaving the expressions, the rotation logic and the integer-division spacing untouched, because this is purely a readability fix. Since rendering must not change, any check should confirm the labels land at identical positions in both language paths.